Several activities, including the subscription plans screen, lock their navigation drawer by passing a bare integer to setDrawerLockMode. Nobody can tell from the call what the number means. The call should say plainly that the drawer stays locked closed, with no change in behaviour.

In SubscriptionPlansActivity's setup, the code sets the title and hides the subtitle. It then calls drawerLayout.setDrawerLockMode(1) and shows a back button. The literal 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. One sibling activity has a comment explaining this, which shows the magic number already confuses readers. I'll replace the literal with the named constant. That needs the androidx.drawerlayout.widget.DrawerLayout import, which this file probably doesn't have yet. I'm keeping the method call rather than writing a helper on BaseDrawerActivity, because the edit should stay mechanical and not change what happens.

The same literal appears in ApplyRewardsActivity, PaymentReceiptActivity, DonationActivity, SurveyMessageActivity, SubscriptionDetailsActivity, OrderConfirmationActivity and CheckDetailActivity, so they all get the same edit. In SubscriptionDetailsActivity the explanatory comment is now redundant, though it is still accurate. The constant's value is 1, so a test only needs to confirm the drawer still cannot be opened on these screens and that the back button still appears.